The trade screen's click wiring uses a different handler name from the rest of the app. The other screens, such as the top-up, top-up result and withdraw-prompt screens, are moving to one shared handler name, `onClick`. TradeFragment's binding still sends its eleven clickable views to `onViewClicked`. Once the fragment's handler is renamed to match, the binding will no longer compile. Taps on those views must keep reaching the fragment's single click handler under the shared name. The binding's documentation should name that handler correctly.

Today TradeFragment_ViewBinding looks up 48 views and attaches a DebouncingOnClickListener to 11 of them. Each listener's doClick forwards the clicked view to target.onViewClicked(v). One handler receives every tap, so it tells the views apart by the view's id. The class comment says this too: it names target.onViewClicked as the method that the 11 fields are hooked to.

The trigger is a naming cleanup across the app's view bindings. The top-up home, processing, success and failure activities and the withdraw-deposit prompt activity are having their listeners retargeted from onclick to onClick. The fragment's handler is probably being renamed from onViewClicked to onClick as part of the same effort. The binding calls the handler by name from generated-style anonymous listeners, so it has to follow that rename or the project will not build. I could instead leave onViewClicked on the fragment and add an onClick that delegates to it. That would leave two names for one behaviour, which is the inconsistency this work is meant to remove. A straight rename at every call site is simpler and matches what the sibling bindings do.

The edit is mechanical. In each of the 11 doClick bodies, target.onViewClicked(v) becomes target.onClick(v). The class comment changes to name target.onClick. The debouncing listener type, the lookup order and the reuse of the local view variable all stay as they are. So do the stored view references used for unbinding and the casts such as the RadioGroup and the LottieAnimationView checks. The description strings passed to Utils.findRequiredView still say "method 'onViewClicked'". They are only message text used when a lookup fails, and the sibling bindings likewise keep their 'onclick' wording in the same spot. I leave them alone in this pass, but they are worth aligning later so the error text names the real method.

Outside this file, TradeFragment itself has to declare onClick(View) with the same body the old handler had. I still need to look at how the fragment is declared. If it already implements View.OnClickListener, or already has an onClick(View) for some other purpose, the rename could merge two handlers or clash. I would have to fold the id switch into one method. Any other callers of onViewClicked inside the fragment, or a layout that names it in an android:onClick attribute, would also need updating. A project-wide search for onViewClicked settles that. The same goes for any @OnClick-style annotation on the fragment, which should name the new method so the binding and the annotation agree.

The edge case I care about is not dropping any site. There are 11 listener bodies spread through the constructor. They sit between ordinary field bindings, and missing one would not fail quietly, because the old name would stop compiling once the fragment method is renamed. So the compiler does the check here, as long as the fragment's rename lands in the same change. The debouncing behaviour does not change: a rapid double tap still reaches the handler only once.

For testing, the build passing is the first check. Beyond that, a UI or instrumentation test should tap each of the 11 wired views, among them view_open_close_icon, view_add, view_downarrow and view_slect_time. It should assert that the fragment's onClick receives a view with the matching id. It should also check that unbind still clears the listeners, so that a tap after unbinding does nothing.